When the separate wallpaper-setting screen finishes, the wallpaper detail view in the launcher doesn't find out, so it can't clean up or update its state afterward. The detail view should be told when that screen finishes and should react shortly after, on the main thread, so the UI reflects the finished wallpaper operation.

The wallpaper detail view has no way to learn that the wallpaper-setting activity has finished. I want a broadcast receiver nested in the view, a static class so it holds no implicit outer reference. It carries an explicit `detail` field pointing back at the view. It extends the project's `CMBaseReceiver`, which probably splits handling into a synchronous `onReceiveInter` and an `onReceiveInterAsync` hook. The async hook has nothing to do here, so I leave it empty. In `onReceiveInter` I don't touch the view directly. I wrap the receiver in a `SettingFinishedRunnable` and post it through `MainHandler.postDelayed` on queue 0 with a 100 ms delay. That keeps the work on the main thread and gives the finishing activity a moment to settle.

Other work remains. `SettingFinishedRunnable` has to exist and take this receiver. Something also has to set `detail`, register the receiver with the right intent action, unregister it when the view goes away, and send the broadcast when the setting activity finishes. I still need to check where those pieces go. A test should confirm that one broadcast posts exactly one runnable after 100 ms, and that nothing breaks if `detail` is null when the runnable runs.